The fans, follows and groups buttons on the account screens are refreshed through several different setter names: setTextAndCount, setTitleAndCount and setCount. Each runnable calls whichever one it uses. All callers should go through one consistent labelled-count call, so the button API stays coherent and these refresh paths do not drift apart.

AccountInfoLoadRunnable reloads accountInfo from AccountManager. It then updates fansBtn, followsBtn and groupsBtn with setTextAndCount, passing a string resource id, the count from accountInfo and 0. Sibling runnables do the same job but call setTitleAndCount or setCount. The button type probably ends up with setLabelRes for the resource-id form. setLabelWithNum probably takes a ready-made string, which is how couponBtn already passes getString(R.string.coupons). I am only renaming the three calls in this file to setLabelRes. The arguments stay the same, including the trailing 0 and the null checks on each button.

Nothing else in this runnable should change. Like MyAccountCountRunnable, it assumes accountInfo is non-null after loading, and I leave that alone. I still need to confirm that the button class really declares setLabelRes with an (int, int, int) signature. I also need to check that no caller of the old names remains elsewhere, or the build breaks. A test should check that each button shows the matching string resource and the follower, follow and group counts, with a zero badge.